The data-binding classes for our layouts give their constructor and static bind parameters cryptic names: a single-letter "h" for the DataBindingComponent and the misspelled "rooView" for the root view. This makes the bindings harder to read and review. Every such parameter in these binding classes should get a clear, descriptive name, and runtime behaviour should stay exactly the same.

In ViewMoreViewBinding the constructor takes a DataBindingComponent named h and a View named rooView. It passes both to super with zero observed fields and to mapBindings with an array size of 2. It casts slot 0 to a RelativeLayout and slot 1 to a TextView, calls setRootTag on the view, and then calls invalidateAll. The static bind method also names its component h. The names are unclear, and rooView looks like a typo. Renaming the two to bindingComponent and root says what they are. The same pattern recurs in WebViewLayoutBinding, VpHomeFeedWelcomeItemBinding, ActivityCustomBrowserBinding, VotingDataCardBinding and ViewMoreMallsBinding, so I rename them all alike and probably check any other binding classes too.

One edge case: the class already has a field called this.root, so a parameter named root shadows it. Every field write already goes through this.root, and the bare root in super, mapBindings and setRootTag should mean the parameter. The view passed in still reaches super, mapBindings and setRootTag as before. The tag check in bind, its message, the array sizes and the slot casts stay as they are. A test should confirm that bind still throws RuntimeException on a wrong or null tag. It should also confirm that a correctly tagged view yields a binding whose root and child views come from the right slots, with pending bindings right after construction.